The compose trace host no longer builds against the current timing library and trace interfaces. The time-point type now lives under androidx.compose.ui.timing, SharedProvider is reached through its INSTANCE, and IComposePerfTrace and IPrintlnProxy probably declare non-null parameters now, so the nullable overrides stop matching. The host needs to compile again, in step with the other trace and metrics classes, while section timing, println proxying and trace reporting keep working as they do today.

Right now the host records a start point in sectionMap from SharedProvider.defaultContext.now() when a section begins. When it ends, it subtracts that point from a fresh now() and logs inWholeMilliseconds. An end with no matching begin removes nothing and logs nothing. The start points are typed as shared.time.TimePoint. The rest of this module is moving to androidx.compose.ui.timing's TimeSource2 and to SharedProvider.INSTANCE, so I am doing the same here. I plan to import TimeSource2 under the alias TimePoint. Any place that still names TimePoint, probably the declared type of sectionMap, then compiles without a rename spreading through the class. I still need to confirm that TimeSource2 supports minus() and that the result exposes inWholeMilliseconds.

The overrides of beginSection, endSection, cmpPrintln and reportTrace drop their nullable parameter types to match the interfaces. I will keep the existing `?: return` guards. Once the parameters are non-null they never trigger, and the compiler may warn about them, but they change nothing. A test should show that a begin/end pair logs an elapsed value and that an end with no begin logs nothing. It should also show that cmpPrintln forwards message.toString() under CMP_TAG, and that reportTrace still does nothing until onResume has set curNode.